The thread managers hand work to the pool through the FutureTalker and IFutureListener classes, but those classes expose methods named only a and b. Readers cannot tell registering a listener from failing a task. They also cannot tell the result, cancellation and failure callbacks apart. The helper should be readable code with descriptive method names, so every manager, this search-view one included, says what it does when submitting a task and when reacting to how it ended.

Right now this manager builds a FutureTalker around a TimerThread or a status box and registers itself through futureSearch.a(this). When the pool throws RejectedExecutionException, it marks the task failed through futureSearch.a(e). As a listener it implements three overloads all called a, one each for Throwable, CancellationException and Object, and it fetches the wrapped task with ft.b(). Only the parameter types tell these calls apart, which makes the code hard to follow. The new FutureTalker is a FutureTask subclass whose done() reads get() and calls each listener's handleCancellation, handleFailure or handleResult. It offers addListener, setException and getCallable. So this class has to change to match: addListener and setException at both submit sites, the three callbacks renamed, and getCallable in onResult.

I am keeping the behaviour here as it is. handleFailure and handleCancellation stay empty, handleResult still forwards to onResult with the Integer cast, and the TimerThread fetched in onResult is still unused. ThreadManager and SearchViewPodcastThreadManager need the same renames, and any other IFutureListener implementors probably need them too. Since IFutureListener is an interface, a missed rename shows up as a compile error. A test should pin down the dispatch. A rejected submission should reach handleFailure with the rejection exception. A cancelled task should reach handleCancellation. A normal return should reach handleResult with the Integer that onResult switches on.